Saving a flow diagram with the "OnlyNewNode" mode acts like a full merge. It rewrites the scripts and other attributes of phases that already exist, and it deletes any phase missing from the diagram. The mode should only add phases that are new. We also need an "OnlyNamePosition" mode that adds new phases and updates only the name and coordinates of existing ones, leaving scripts and other columns alone. New user tasks without an explicit id get no phase number. The phase type set on a node is never saved. Both should be fixed.

In genFlowModel, Full mode deletes every row of the flow first, so every node takes the direct-save path. The other modes load the existing FLOW_MODEL rows and then handle each generated node. If no old row matches, they save tempFM. If one matches, they sync the old row from the node: scripts, name, position and the rest. At the end, any phase number still left in allPhaseNos, after removing the generated ones, is deleted. Nothing checks saveType in either the sync or the delete, so OnlyNewNode behaves like a general merge. That is why it wipes columns such as PostScript and removes phases that were added by other means.

I will branch on saveType at the point where an old row matches. OnlyNamePosition sets only phaseName, XCOORDINATE and YCOORDINATE on _oldBo and saves it. OnlyNewNode skips the existing row entirely. Any other non-Full mode keeps the full sync. The deletion block gets the same guard, so neither limited mode removes rows. The new-row path stays shared by all modes. I am not adding separate loops per mode, because node generation and matching are the same and only the merge decision differs.

Two gaps make new nodes come out wrong. For a user task the id comes from the override property, and when that is empty the phase number is null. I will fall back to resourceId, so the new phase is numbered like "s0070". Also, phasetype is never copied into nodeInfo, so I will add it for the two node kinds that build nodeInfo from properties. I still need to check that the code building tempFM actually reads nodeInfo's "phasetype" into the phaseType column. Null or empty ids elsewhere should still be watched.

The test should cover these cases. After OnlyNewNode, no phase is deleted, and an existing phase keeps its old name, type, PostScript, swim lane, attribute1 and x coordinate. The new task appears under its resource id with phase type 1060. A following OnlyNamePosition save changes only that phase's name and position. A failed Full save must still leave the row count unchanged.